The home screen's per-page widget list still reads its entries from the old home view model's per-category map, while the rest of the home screen now reads its pages from the stored menu layout of the logged-in character. View holder creation also sits behind an unclear method name rather than RecyclerView's standard creation hook. Each page should show that character's stored buttons, and a page without entries should stay empty.

Right now the adapter fills `widgets` from `viewModel.widgetsByCategory[categoryIndex]`, falling back to an empty list, and builds its holders in an override named `k` that takes a `RecyclerView` parent. The menu pages are moving to `HomeViewModel2`, which exposes `sections`, a map from page to that page's buttons in stored order. `HomeGridMenuAdapter` is switching to it with an import alias, so I alias it here as well. That keeps the `HomeViewModel` type name in the constructor and avoids touching every use. The empty-list fallback for a missing page stays as it is. The list is still read only once, when the adapter is constructed.

For holder creation, I override the standard `onCreateViewHolder(parent: ViewGroup, viewType)` and import `ViewGroup`. The new `BaseListAdapter` has a `RecyclerView`-typed overload for its own subclasses, but I'm not sure this adapter extends it, so I still need to check its superclass. A test should confirm that a page missing from `sections` gives zero items, and that a page's buttons come back in stored order.